The delegate that builds Hilt view models against a SavedStateHandle is typed with unclear short names (nf.f, u2.d_2, lf.f, sf.a_2) and routes entry-point lookup and message building through equally unclear helpers. The neighbouring factory, component bases and the GpsComponent now use the real Dagger/Hilt, AndroidX and javax.inject types, so this class no longer lines up with them. It should use those same types and the standard entry-point lookup, so it compiles alongside them and reads clearly.

Right now SavedStateViewModelDelegate extends AbstractSavedStateViewModelFactory. It holds a builder typed as nf.f and takes its owner as u2.d_2. On each create it builds a fresh view-model component bound to that model's own SavedStateHandle. It then casts the result of ad.a_2.t(entryPointClass, component) to HiltViewModelMapEntryPoint and looks up a provider by modelClass.getName(). If no provider is found it throws IllegalStateException, with a message started through a6.a_2.o. None of these names say what they are. Meanwhile HiltViewModelFactory's entry point now returns Map<String, javax.inject.Provider<ViewModel>>, and its constructor takes a SavedStateRegistryOwner and a ViewModelComponentBuilder. ViewModelComponentBase also implements ViewModelComponent, so the delegate's types have drifted from everything around it.

I'll retype the field, the constructor parameters and the locals to ViewModelComponentBuilder, SavedStateRegistryOwner, ViewModelComponent and javax.inject.Provider. For the lookup I'll use dagger.hilt.EntryPoints.get. It takes the component first and the interface class second, the reverse of the old helper, and it returns the typed entry point, so the cast goes away. A plain StringBuilder builds the exception text, and the message wording stays as it is. The behaviour should not change: there is still one component per created model, a missing key still throws rather than falling back, and the unchecked (T) cast of provider.get() stays.

Other callers, such as whatever constructs this delegate from HiltViewModelFactory, probably need a look to confirm that they pass the new types. A test should check three things: a known key returns the provider's instance, each creation gets its own SavedStateHandle-bound component, and an absent key throws IllegalStateException naming the class.